Anyone can run the colored-water give command today, because the permission check always passes. When it is run from the server console or a command block, it crashes on a missing player. Only operators with enough permission should be able to use it. A non-player sender should get a clear chat message instead of an exception.

In both the 3-argument and 6-argument branches of CWGiveCommand, the player is looked up in the sender's world by the sender's name with func_72924_a. The code then uses p.field_71071_by to add the bucket stack right away. When the sender is not a player, such as the console or a command block, that lookup probably returns null, and the command throws. I'll return early in each branch when p is null and tell the sender, via func_145747_a with a ChatComponentText, that only a player can be given a bucket. Any number-format exceptions from bad arguments stay as they are.

The permission method func_71519_b returns true unconditionally, so every sender can use the command. I'll defer instead to the sender's own check, func_70003_b, with level 2 and the command's name from func_71517_b. That keeps the command in line with how other op commands are probably gated, rather than hardcoding a check on player type. ChatComponentText likely needs an import. A test should show that a non-op is refused and that a console run gets the message with no crash.